When the user confirms the dialog that the camera settings screen's callback handles as type 0, the coroutine it starts has a vague, generic name, so it is unclear that this confirmation is the path out of camera settings. The callback is also an untyped function object whose result is a bare Object, even though it only ever yields Unit. Both the purpose and the type should be clear to readers and to Kotlin callers.

Today CameraSettingsCallback implements the raw Function1, and invoke is declared to return Object. The type field picks the branch: 0 and the other types listed with it in the class comment take a CommonDialog, 1 a password String, 8 a PowerOnAction, and the rest a CommonResp. Each branch I read ends with unitValue, which is Unit.INSTANCE, so declaring the class as Function1<Object, Unit> and narrowing invoke to return Unit matches what it does. I still need to check every remaining branch to confirm none returns anything else. For case 0, after the null check on the dialog, the code launches a coroutine on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine's name, DialogConfirmedAction, says nothing about what it does. I want the name to say that confirming leaves camera settings, so I am switching to ExitCameraSettingsAction, built with the same activity and a null continuation.

Anywhere else that constructs the old action probably needs the same update, and callers that cast invoke's result should still compile. I keep the launch arguments unchanged so that the start behaviour stays the same. A test should pin down three things. Type 0 with a CommonDialog launches the exit action on the lifecycle scope. invoke returns Unit.INSTANCE. A null argument still fails the "it" null check.